The item-touch callbacks and adapters call RecyclerView members through short, unclear names such as f(), d() and c(), and holder types such as RecyclerView.w. These don't match the real RecyclerView API, so the code is hard to read and breaks against the standard library. Use the proper public RecyclerView names throughout, with behaviour unchanged.

In ReorderCallback, holder positions are read through viewHolder.f(). getMovementFlags compares that value with selectedPosition to decide whether swipe is allowed. onMove records dragFromPosition once and dragToPosition each time, then reports the range to adapter.onItemRangeChanged. onSelectedChanged passes the position to onItemDismiss when actionState is 2. The name f() says nothing about what it returns. By its use it is the holder's adapter position, so I replace every call with getAdapterPosition(). The comparisons, the -1 sentinel check and the action-state branches stay exactly as they are.

The same renaming has to reach the other touch callbacks and adapters. Holder parameters become RecyclerView.ViewHolder, d() becomes notifyItemChanged, c() becomes notifyItemMoved, and holder.b becomes itemView. ToolbarActionListener.onStartDrag also needs the ViewHolder signature. I'd rather not keep a local alias, because it would hide the real API again. A test should check that swipe flags are 1 only for the selected position. It should also check that a multi-step drag keeps the first source position and the last target.